The feeder sync does not build against the current API layer. The old request-builder wrapper is being dropped, and URL building now returns OkHttp's own URL builder. FeederSync still depends on the wrapper type and its query method. It also does not declare the checked JSON and I/O exceptions that the request path can throw. Bring it in line with the other sync tasks so the project compiles again, with the paging behaviour unchanged.

Right now FeederSync stores the result of BaseApiRequest.buildUrl("/api/v2", "feeders") in an ApiRequest and adds page_token and active_only through addQuery. The other sync tasks (Feed, Note, Insemination, VaccinationSession) are moving to treat buildUrl's result as an okhttp3.HttpUrl.Builder and to call addQueryParameter. I'll do the same here: retype the local, swap the two calls, and drop the now-unused ApiRequest import. ClientUtils.toJson is still passed the builder directly, as in the Feed and Insemination tasks. I'm assuming it probably accepts the builder now, but I should check its signature.

The sync override gains throws org.json.JSONException and java.io.IOException, since the request and parse path probably surfaces those now. BaseSyncTask.sync must allow those, or this override won't compile, so that needs a look. Query parameters should still be sent only when pageToken or activeOnly is non-null. A test should confirm the built URL carries page_token and active_only exactly when they are set. It should also confirm the feeders path is unchanged.